The countdown screen has poorly named variables. The seek-change callback's boolean is called `islog2doOnTime`, although it really says whether the user is still dragging the dial. The broadcast tick handler works on variables named `l` and `r` for the remaining milliseconds and their rounded value. Someone reading the touch-suppression and rounding logic cannot tell what these values mean. Give them descriptive names so the code explains itself. The timer's behaviour and display must stay exactly as they are.

In the countdown activity, `onSeekChange` receives a float count and a boolean. The boolean is copied into `mIsTouching`, which makes incoming ticks be ignored while the dial is under the finger. When the boolean is false, the timer restarts through `setupTimer(Math.round(currentCount))`. So the flag means "still moving." The name `islog2doOnTime` hides that, and its meaning is unclear. I'll rename it `isMove`, which fits both the assignment and the `!isMove` restart check.

In the receiver, `l` holds `millisUntilFinished` from the intent. `r` is that value rounded to whole seconds, using `Math.round((double) l / 1000) * 1000`. That rounded value feeds `setProgress`, the `TOTAL - 500` cap that shows "60:00", and `millsToClock`. I'll call them `millisLeft` and `roundedMillis`. I'm keeping the expressions, comparisons and branches exactly as they are. The existing comments on rounding (59,499 to 59,000, 59,500 to 60,000) and on the 60:00 threshold still hold, so they stay.

These are local and parameter renames only, so nothing outside this class needs to change. The listener's parameter name doesn't have to match the interface declaration, though it's probably worth checking that `CountDownTimerView.OnSeekChangeListener` names it sensibly too. Other activities are getting the same readability pass, with magic numbers replaced by named constants, so this fits that effort. A test would pin the unchanged behaviour. Ticks arriving while dragging, or carrying a stale clock id, are ignored. A release calls `setupTimer` with the rounded count. Values above `TOTAL - 500` display "60:00".